When the live agent chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment is stacked on top of the one the system already restored. The duplicate shows overlapping UI and starts a separate chat state. Recreating the activity should leave exactly one chat fragment, and it should be the restored one.

In onCreate, ActivityLiveAgentChat always builds a fresh FragmentLiveAgentChat through newInstance(departmentInfo, chatInfo). Whenever mFragmentLiveAgentChat is non-null, which is always the case here, it then adds that fragment to flFragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container. So a second instance gets added, and mFragmentLiveAgentChat points at the new one rather than the one holding the restored state.

I'll ask supportFragmentManager.findFragmentById(R.id.flFragmentContainer) for an existing FragmentLiveAgentChat and reuse it when present. I'll only create and add a new fragment when nothing was restored. Checking savedInstanceState alone would skip the add, but it would leave the field null or pointing at a detached instance, and the rest of the activity probably uses that field. A test should recreate the activity and assert that the container holds a single FragmentLiveAgentChat and that the field refers to that same instance.